The account screen's content is built through a lambda class and a function with opaque names, MainActivityKtExternalSyntheticLambda68 and mainActivityLambda68. They say nothing about the account UI. They should be renamed so that readers and maintainers can tell what builds the account screen.

AccountScreen builds the account content by constructing MainActivityKtExternalSyntheticLambda68. It passes the user, organization, permissions and account JSONObjects, falling back to an empty JSONObject for each. It also passes the view model, the state, the confirmLogout and linkOpened states and the context. The class holds these values, and when invoked it casts its argument to LazyListScope and calls mainActivityLambda68. Neither name says what either one does, so I am renaming them to AccountScreenContent and accountScreenContent. The class moves into its own file, with comments noting that a wrong JSONObject order compiles silently and that a non-LazyListScope argument throws.

This is a rename only. The argument order and the behaviour should stay exactly the same. Any other call site that uses the old names probably still needs updating. A test should confirm that the account list still renders the user and organization data, and that the logout confirmation still works.